The serializer descriptors register each element through a one-letter method, m, so it is hard to tell that a call declares a field name and whether that field is optional. The calls should read as element registration, so that the descriptor setup is easy to audit against each model's required and optional fields.

In SimpleSuccessResponseSerializer the static block builds a w5.V_2 descriptor with four elements: success passed false, and message, error and meta passed true. The comment says that success is the one field SimpleSuccessResponse requires. The logic is correct. The trouble is that m gives a reader no hint that the call appends an element and takes an optional flag. I am renaming the calls to addElement and leaving the order and flags exactly as they are, because element order fixes the indices that the decoder switch and the masks rely on. The other serializers and DispatchTask need the same rename, and DispatchTask's builder variable becomes typed as PluginGeneratedSerialDescriptor. Every call site has to compile against the renamed method, or the build breaks.

This is a rename only, so decoding should not change. A test should decode a SimpleSuccessResponse that has only success present and get nulls for the rest. It should also reject a payload that has no success field, and check that the element names and indices stay in the same order.